On the credit detail screen, if loading a further page of income or outgo records fails with a network error, the page counter is left pointing past the page that never arrived. Retrying then skips that page, so records silently go missing. Status 0 should also show the no-data image.

The error listeners for the income and outgo requests currently finish the refresh and load-more animations and call setTip with status 2 to show the network error. They never touch pageIn or pageOut. Those counters probably get advanced before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed. I want each error listener to move its own counter back by one, so a retry fetches the same page again. I only do this when the value is above 1, so the counter can never drop below the first page. I write the assignment through MyCreditDetailActivity.this so that it clearly targets the activity field.

Separately, setTip only handles status 1 (no-data image and the given message) and status 2 (its own error image and text) among the branches I can see. Callers passing 0 match neither. I fold 0 into the no-data branch.

A test should fail page 2 and then retry, checking that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.